Several screens need helper support that the shared weather utility class does not offer yet. Alert cards should show a soft tint of each alert level's colour, matching the transparency of the default card background, instead of one neutral background. Fault reports need the device's product model id, or an empty string when it is unknown. The restore flow needs to know whether the weather provider's sensitive-behaviour setting has been written. Dialog titles that scroll their list back on a tap must also work for keyboard and accessibility users. The main screen needs somewhere to hold its lookup caches so they can be released when it is destroyed.

Today the class keeps a private alertColorMap from alert level key to colour, filled from the keys array with orange, red, black and the other level colours. Nothing gives the cards a background colour per level. I could work out the tint in the adapter each time it binds a card, but the level colours are already resolved in one place. So I'll fill a second map, alertBgColorMap, straight after the level colours are stored. For each key it keeps the RGB bits and sets the alpha to 0x1A. The new map is public so that WeatherCardAdapter can read it. Because it is filled inside the same block, it is only ready when that block has run. The loop runs over every entry in alertColorMap, not only the ones added just before it, so earlier levels get a background too. If the block runs again, the values are overwritten, not doubled.

For fault reports I'll add getProductId(Context), which returns the raw "ro.vivo.product.model" system property, with "" as the default. This deliberately differs from isPd1901Device, which does a prefix match on the same property. The reports want the exact id, not a yes-or-no answer. The Context parameter is unused for now, but it keeps the signature in line with the other helpers.

The restore check, isWeatherProviderSet, reads the Settings.Secure integer "weather_provider_sensitive_behavior" with a default of 0, and is true only when the value is exactly 1. A missing setting therefore counts as not set. For the dialog titles, applyClickableTextStyle makes a TextView clickable and focusable and does nothing when given null. It leaves appearance alone; the point is reachability, so I'm not adding a ripple or a colour change. Callers still have to set their own click listener.

The condition and code lookup caches become plain public fields on the utility instance, the condition…Map and code…Map groups plus dayCodeList and nightCodeList. They stay null until filled, so every reader must check for null. WeatherMain.onDestroy should clear and drop them, working alongside the new DataCache, whose handler callbacks are also released there. I still need to check that WeatherMain really does this and that no other screen keeps using these fields after that point. Tests should pin down four things. Each background value must equal its level colour's RGB with alpha 0x1A. getProductId must return "" when the property is absent. isWeatherProviderSet must be false for 0 and for other values. applyClickableTextStyle must accept null without failing.